In the wide/narrow assistant screen, the node factory taken from ComposeUiNode.Companion.getConstructor() is held in a variable of an unclear type, dc7. Elsewhere the same variable uses other names. Give it the real Kotlin function type, so that the code reads plainly and matches the other composables.

In CreationScreenContent, one factory from ComposeUiNode.Companion.getConstructor() serves every node created in both the wide-layout and narrow-layout branches. Today it is stored as dc7, a name whose meaning is unclear. Other composables that follow the same startReusableNode / getInserting / createNode pattern use either dc7 or NodeFactory for this local. The constructor is a no-argument supplier of ComposeUiNode, so Function0<ComposeUiNode> states what it actually is and lets createNode accept it without an opaque intermediate type.

I could switch to NodeFactory, as some sibling files do. I would rather use the standard Kotlin function type across all of them, so that no project-specific alias hides the contract. That means importing kotlin.jvm.functions.Function0 here and making the same edit in the other composables. Behaviour should not change, because only the declared type moves. The main check is that the file still compiles and that both layout branches still create their nodes as before.